Pager keeps a copy of the first token from its token provider only to support a no-argument reset() that restarts from that token. Nothing needs that restart any more. Drop it so the class stops holding state no caller uses, and keep resetTo(token) as the way to restart paging.

Right now the Pager constructor reads tokenProvider.getToken() once and stores it in mInitialToken, a nullable final field. reset() uses it only to call resetTo(mInitialToken). resetTo sets the token on the provider, clears mLastPage and increments mResets. That remembered token is the only reason the field exists. It also ties the pager to whatever the provider held at construction time, which can be stale if the provider's token is changed from outside later. Since reset() is going away, I'm removing the field and its assignment too, rather than keeping a dead snapshot. resetTo stays as it is.

Removing a public method breaks compilation for any caller. I still need to search the project for reset() on Pager and either move those calls to resetTo with an explicit token or delete them. It is a wider cleanup of unused paths, like the recommendedGuideByLocation pass-through being dropped from RecommendedGuideRepo. For tests, any test of reset() goes away. Tests of resetTo should still check that the provider receives the token, mLastPage is null afterward and mResets goes up.